Some shared classes now live under the com.netease.talnolor package, including the pull-to-translate FakeCanScrollRecyclerView, LogUtil and the home new-item VOs such as NewItemScreeningVO and NewItemScreeningRoomVO. Code that still imports them from com.netease.yanxuan will not compile. Every consumer needs to point at the new package so the build works again.

This adapter imports FakeCanScrollRecyclerView, NewItemScreeningRoomVO and NewItemScreeningVO from com.netease.yanxuan paths. Those classes now belong under com.netease.talnolor, so the old imports no longer resolve. The fix is to change just those three import lines to the talnolor package. The R class and the module.home.recommend view holder items stay under com.netease.yanxuan, because they have not moved. I won't add aliases or wrapper classes. A plain package rename only needs the imports updated, and the class names and how they are used stay the same.

The same update is needed in the sibling view holder items, the view holders, the scm tracking helper and the newItem models. There LogUtil, CategoryItemVO, ResourceBannerVO and ZhongChouVO also move to talnolor. I still need to search the rest of the project for leftover com.netease.yanxuan.httptask.home.newitem and com.netease.yanxuan.common imports, and also for any reflection or fastjson type names written as strings. No new behaviour is added, so a clean compile plus a quick render of the new-item screening section is enough to check it.